The notification list adapter registers a fresh scroll listener every time it is attached to a RecyclerView and never unregisters it. After repeated attach/detach cycles, listeners pile up: a RecyclerView keeps calling back into a stale adapter, and visible-position tracking is recomputed once per leftover listener. Each attachment should have exactly one active scroll listener, cleaned up when the adapter detaches.

Right now `onAttachedToRecyclerView` creates an anonymous `RecyclerView.OnScrollListener` inline and adds it, and its comment says a new listener is added on every attach. Nothing removes it. Because the listener is anonymous, there is no reference to pass to `removeOnScrollListener`, so even adding detach handling would be impossible as the code stands. I'll hoist the listener into a single private property on the adapter, add it on attach, and override `onDetachedFromRecyclerView` to remove it before calling super. The immediate `updateVisiblePositions` call on attach stays as is, so the hint is still correct before the first scroll.

One shared instance is fine even if the adapter is somehow attached to two RecyclerViews at once, because `onScrolled` receives the RecyclerView as a parameter and passes that one to `updateVisiblePositions`. A test should attach, detach, and reattach the adapter, then scroll and check that `updateVisiblePositions` runs once per scroll event. It should also check that a RecyclerView the adapter has been detached from no longer triggers it.